The competition save coroutines slim their state before serialising by calling unclearly named helpers, c_2.A, c_2.B, c_2.C and c_2.E, which sit in an unrelated library package. Nobody can tell what these calls do from the call sites. Saving should go through one readable, clearly owned optimisation step for every competition type, and the JSON written must keep the same shape.

Right now this coroutine passes activity.qualifierSave through com.bumptech.glide.c_2.C. It serialises the CompetitionQualifierSave that comes back, and career mode is checked before manager mode when it picks the file. The other save paths do the same thing with c_2.C for the other qualifier saves, c_2.A for league saves, c_2.B for multi-division saves and c_2.E for team battle saves. Each letter stands for a per-type slimming step, but the names say nothing, and they live far from app.competition. SaveDataOptimizer already does this job for Swiss saves: full teams stay in the team lists, and matches carry teams reduced to name, keys and ratings. So I want to extend it with optimizeSaveData overloads for the qualifier, league, multi-division and team battle models. That is better than renaming the c_2 methods in place.

Every call site then moves to SaveDataOptimizer.optimizeSaveData, and the comments that mention c_2.C need rewording. The serialised output has to stay compatible, because the loaders relink teams by uniqueKey and fall back to the name when the key is blank. A test should round-trip each save type through the optimizer and then through loading. It should check that the match teams resolve to the same full teams, including teams with an empty uniqueKey.